The home screen binding class is hard to read because its local variables have misleading names. The array of mapped views in the constructor is named as if it were a sparse int array. In executeBindings, the flag copy carries a stray numeric suffix, the state is named after a module-type index, and the two visibility values are both called "booleanViewGone" even though one is VISIBLE in state 1. Anyone tracing which views show in which home state has to decode these first. The locals should say what they hold. Behaviour must stay exactly the same, and the tools layout binding has the same constructor naming problem.

The constructor of ContentHomeBinding calls mapBindings with 20 slots and stores the result in a local named sparseIntArray1. That local is an Object[], and each field is cast out of it by index: pageIndicator from slot 18, mboundView0 from slot 0, the included layouts from slots 10 to 13, and so on. The name suggests a different type, so a reader has to check the declaration to trust the casts. ToolsLayoutBinding uses the same name for its 10-slot array, so I will rename both locals to bindings.

In executeBindings the names are worse. dirtyFlags1 is the snapshot of mDirtyFlags taken under the lock. There is no second copy, so the suffix adds nothing. homeModelStateGetModuleTypeIndex holds homeModel.getState(), or 0 when the model is null. Its boolean partner, homeModelStateGetModuleTypeIndex2, is simply "state equals 1". The two ints booleanViewGone and booleanViewGone3 are the real trap. The first is VISIBLE when the state is 1 and GONE otherwise, and the second is the reverse. Both names say "gone", so the visibility block that hands them to mboundView7, mToolsLayout, mToolsListLayout, mboundView2 and the rest cannot be checked at a glance. I will rename them to dirtyFlags, homeState, isStateOne, stateOneVisibility and otherStateVisibility. With those names, mboundView7 and the tools layout visibly take the state-one value, and mboundView2, mboundView3 and mboundView9 visibly take the other one.

I considered going further. I could replace the literal masks 58, 42, 50, 36, 34 and 32 with named constants, or split executeBindings into helpers. Both would change the structure of a method whose bit handling is subtle. For example, the inner check ORs 128|512 or 64|256 into the local flags depending on isStateOne, and nothing shown reads those bits back. I do not want to touch that logic in the same step. The existing comments already spell out what the masks are made of, so a rename-only change gets most of the readability at no risk. Any later structural cleanup can then be reviewed on its own.

Edge cases stay as they are. A null homeModel still gives homeState 0, so isStateOne is false, the other-state views become visible, and homeModelGetMilestones stays null and is passed to setMilestones. The locking pattern still reads and clears mDirtyFlags inside synchronized(this), so bits set during binding survive for the next pass. The constructor still sets mDirtyFlags to -1 before invalidateAll replaces it, and the casts and setTag(null) calls keep the same slot indices.

Beyond ToolsLayoutBinding, other binding classes in the project probably use the same sparseIntArray1 or numbered-suffix names. They still need a look so the naming stays consistent. Nothing outside these methods should reference the renamed locals, since they are all method-scoped, and the compiler will confirm that.

A test should pin down behaviour that a bad rename could break, mainly a swap of the two visibility values. With a model whose getState() returns 1, mboundView7 and the tools layout root should be VISIBLE while mboundView2, mboundView3 and mboundView9 are GONE. With state 2, or with no model, the visibility should be reversed. The test should also check that setMilestones receives the model's list, and null when there is no model.